The text-editing fragments still reach into TextLayer, the editor activity and the color picker through Java-style getter and setter calls. Those types are becoming Kotlin properties. The callers should read and assign them as properties, so the code compiles and reads idiomatically, and behavior stays exactly the same.

Right now TextShadowFragment's seek bar listener calls setTextShadowX, setTextShadowY and setTextShadowRadius on textLayer, depending on seekMode 2, 3 or 4. Its color listener calls setTextShadowColor. The fragment already assigns onColorChangedListener as a property. The sibling fragments still call explicit accessors, for example getTextStrokeWidth, getStrokeColor, getTypefaceId, getEditorView and setOnColorChangedListener. Once TextLayer, the editor activity and the color picker expose these values as Kotlin properties, those calls become redundant or stop compiling. So every call site moves to plain property read and assignment.

This is a mechanical rename, and the values passed in must not change. The radius still clamps progress 0 to 1 before dividing by 1.5f. The stroke alpha keeps rounding and the underline alpha keeps truncating. The null-safe `?.` and the elvis fallbacks stay as they are. I still need to confirm that each property's type matches what is assigned: Int for shadow X and Y, Float for the radius. I also need to check that the property setters still trigger a redraw the way the old setters probably did. Tests should pin down that moving the seek bar in each mode updates the matching layer value and its label.